The class that keeps and draws the short list of timed notices in the top-right corner is hard to follow because its private names describe the wrong things. The list is called a cached segment, the string table a coordinate table, and the accessors have names like "list Y", "anim frames" and "elapsed" while they actually return an entry's name, its label and its creation time. Anyone changing how notices are added, capped or drawn has to work out what each piece really is first. The names should say what the code does, and behaviour must stay exactly the same.

This class keeps a static BoundedVector of CenteredTextRenderer entries. showText checks whether the normalized, trimmed text starts with a prefix taken from the short table. If it does, it drops the entry at index 0 when the list already holds five or more, then adds the text. layoutText chooses a set of three markers depending on which prefix the text starts with, pulls two fields out of it, and appends a new CenteredTextRenderer built from those fields and the current time. The render method walks the list and draws one line per entry at row * 10 + 90, right-aligned near GuardedCalls.getWidth() - 2. Each line holds the entry's label, its name, and a formatted time since the entry was created. The player's own entry uses a different style and different separators.

None of the private names fit this. cachedSegment is not a segment and is not a cache; it is the notice list. coordinateTable holds no coordinates; every use passes it to a decode call to get display text or match prefixes. getListY returns the entry's name, which is compared against the player name and printed. getAnimFrames returns the leading label. getElapsed returns the creation time, because the caller subtracts it from currentTimeMillis to get the elapsed time, so the current name reads as the opposite of what it returns. queueLayout and layoutText do no layout. They add a notice, and the first one only gates the call on Platform.getTimestamp() >= 0. The cost is that anyone reading the cap-at-five logic or the draw loop has to reverse-engineer each helper first.

I am going to rename only, inside this class: notices for the list, textTable for the short table, getNotices and getTextTable for their accessors, getName, getLabel and getTimestamp for the entry accessors, and addNotice and addNoticeSafe for the two add methods. I considered also renaming the CenteredTextRenderer fields listY, animFrames and elapsedMs, since their names are just as wrong. That would reach into another class and all its other users, so I am leaving it for a separate step. The new accessor names already hide the old field names at every call site here. The odd guard conditions inside the accessors, such as Board.getCount() > 0 or StringDecoder.computeHash() <= 0, are unclear to me, and I keep them exactly as they are.

Every method renamed is private, and the only public entry point, showText, keeps its signature. The public rendered flag stays untouched. All call sites are inside this class, so nothing elsewhere should need to change. I will still search the project for any reflective or string-based reference to the old names. The table contents, the decode offsets and lengths, and the keys passed to decode stay byte-for-byte identical. Only the identifier that refers to the table changes.

The edge cases are all behaviour that must survive the rename unchanged. The list must still drop index 0 and then add when it holds five or more entries. Text that does not match the showText prefix must still be ignored. The else branches that return null from the accessors must stay as they are. The fields-null path in the add method must also stay as it is, although it would throw on fields[0]. That is existing behaviour, and I am not touching it in a rename.

A test should pin down that after six matching calls to showText the list holds five entries and the first one added is gone. It should check that non-matching text adds nothing. It should check that each drawn row gets the y-offset row * 10 + 90 and uses the own-entry style only when the name matches the player name, ignoring case. If possible, it should also confirm that the elapsed time shown comes from the creation timestamp stored on the entry.